In the command-driven Robolectric runner, pressing back on the last remaining activity, or having it finish itself, crashes the run instead of being reported. The settle loop stops with one activity still on the stack, and later commands and the final print assume a top activity always exists. The run should report that the app has finished and exit cleanly. A later "launch" should still work, and any other command after the finish should fail with a clear message. Failure output should print the exception, not the full stack trace.

The settle step pops finishing activities only while the stack has more than one entry, and it always resumes the new top. So when the root activity finishes, it stays on the stack with isFinishing set. The next command calls stack.peek().get() and acts on a dead activity. The "screen:" line also reads the class of whatever is on top. Nothing models "the app has finished", so the runner either reports a stale screen or, once the stack really does empty, fails on the peek. When JUnit reports that failure, main prints getTrace(), which is a long dump that buries the useful message. Printing getException() gives a one-line summary.

I want settle to drain every finishing activity with the loop condition !stack.isEmpty(). It should resume the new top only if one is left, so the root is torn down like any other activity. I could instead special-case the size-one case and keep the root alive, but that hides the real lifecycle. An empty stack is the honest state. Every reader of stack.peek() then needs a guard. In the command loop, current becomes null when the stack is empty, and any argument other than "launch" throws an IllegalStateException with a clear message. "launch" is allowed, probably because it pushes a fresh controller. I still need to check that the launch branch does not use current. After the loop, an empty stack returns early, before print and the decor view walk. The screen line reports that none is left.

Tests should pin down four cases. "launch back" prints the finished screen and exits 0. "launch back back" fails with the new message. "launch back launch" works again. Back on a non-root activity still resumes the one below it.